ConsultDetailFragment is currently an empty placeholder. The layout manager and the other helpers still reach it through static-style accessors that do not exist on it. The detail screen needs a real fragment whose controller, pending-scroll state and discussion request its collaborators can reach directly, so that the post detail builds and behaves again.

ConsultLayoutManager does two things with the fragment. In ilill1li it fetches the feed controller through ConsultDetailFragment.getFeedController(fragment) to pick the extra space: 300 dp when the controller reports no orphan groups, and 0 when it does or when there is no controller. After every completed layout it checks ConsultDetailFragment.isPendingScroll(fragment) and, if that is true, calls onRequestDiscussion(fragment). Those static helpers assume a companion-style API. The fragment is being rebuilt as an ordinary class with a getFeedController() method and an isPendingScroll property that has a private setter, so the callers have to use instance access instead. I'm not adding static shims, because that would duplicate state the fragment already owns.

The same rewrite touches LinkStateCallback and PresentChatRunnable. onRequestDiscussion must be a public instance method on the fragment, which probably still needs a check. The null-controller path must still give 0. A test should open a post with a reply pending, confirm the discussion opens once layout settles, and confirm it is not requested again after the flag clears.